The model factories, TrainModel_Factory among them, take their Gson dependency as a provider of com.google.gson.j and unwrap it with a .gson() call before injecting it. The injectors and the rest of the graph want a plain com.google.gson.Gson, and the wrapper type adds an extra hop. Each factory should take a provider of Gson directly and inject what it supplies unchanged, so that the factories match the binding the graph actually offers.

Right now TrainModel_Factory keeps an e.a.a_2<com.google.gson.j> field and takes the same type in its constructor and in the static create method. In get() it builds TrainModel with only the repository manager. It then calls TrainModelInjector.injectGson with gsonProvider.get().gson(), so the value stored on the model comes from the j wrapper and not from a Gson provider. What j is for is unclear. The injector is only ever given its gson() result, and that makes me think the graph probably binds Gson directly and the wrapper is a mismatch.

I'll change the field, the constructor parameter and the create parameter to e.a.a_2<com.google.gson.Gson>, and pass gsonProvider.get() straight to injectGson. The construction order stays as it is: the repository manager goes in first, then gson and application are injected. I considered keeping j and adapting it at the call site. That would leave the provider type out of step with what the graph supplies, so I'm not doing it. The same edit has to go into NewsListModel_Factory, ConferenceDetailsModel_Factory, HotModel_Factory, IdCardModel_Factory and NewsDetailsModel_Factory. Whatever calls create on these factories probably has to pass a Gson provider now, and that still needs a look. A test should check that the Gson instance the provider returns is the same one injected into the model, and that the application is still injected after construction.